The payment method screen for buying items no longer lines up with the wallet library and the shared payment helpers, which other parts of the app have already moved to. It still asks the app component for the repository under the old accessor name, and it decides which methods count as AlreDex wallet payments with the old helper name. The screen should build against the current APIs and keep behaving as it does now. AlreDex methods should still ask for a PIN first, then show the success dialog and open the transaction detail. All other methods should still submit straight away and go to the payment instructions.

Right now initAlreDex gets its KpRepository from AlreDexApp.getAppComponent().getRepository(). Four places decide whether the selected option is an AlreDex wallet method by calling PaymentUtil.isAlredexMethod: payment(), the submit success handler, openTransactionDetail, and the second success handler that skips the dialog. That check controls three things. It decides whether KpDialogPickPin is shown before submitting, whether the success dialog appears instead of the instructions, and whether the detail screen opens with the NEW_TASK and CLEAR_TOP flags. The screen keeps the same structure after the update. Only the accessor and the predicate it relies on change.

The component now exposes the repository through getComponent(). The presenter, KpMainFragment and the payment method adapter all switch to it, so this activity has to follow. The wallet predicate is now PaymentUtil.isDigitalWalletMethod, and BuyItemTransactionDetailActivity uses it too. I am renaming the calls instead of adding a local shim or keeping the old name as an alias. An alias would leave two names for one rule, and the rest of the feature would already be using only the new one.

payment() passes String.valueOf(selectedOption.getId()), while the other three call sites pass getId() directly. So isDigitalWalletMethod probably has to accept both forms, the way the old helper did. That still needs a look. If only one overload exists, three call sites won't compile, or the ids could be compared as different types. I also need to check that the new predicate covers the same set of method ids as isAlredexMethod did. If it covers more or fewer, non-wallet methods could suddenly ask for a PIN, or wallet methods could skip it. The comments that say "AlreDex methods" still describe the behaviour correctly, so they can stay as they are.

A test should fix the routing for one wallet id and one non-wallet id. A wallet payment shows the PIN dialog, then shows the success dialog, then opens BuyItemTransactionDetailActivity with NEW_TASK and CLEAR_TOP. A non-wallet payment submits without a PIN and goes to the instructions. The test should also confirm that initAlreDex still gets a working repository when the token is valid.